Services are looked up through ServiceFactory by bare integers such as getService(1), getService(3) and getService(4). A reader can't tell which service a number means, and a wrong number only shows up later as a cast error. Callers should use self-describing service identifiers.

In FixedPositionFragment, initData and the command == 9 branch both fetch the UserService with getService(1) and then cast the result. The same pattern repeats across many activities, fragments and views. 1 means the user service, 3 the shop cart and 4 the product service, but the only clue is the cast next to each call. I'll refer to them through named constants on ServiceFactory: SERVICE_USER, SERVICE_SHOPCART and SERVICE_PRODUCT_ABOUT. The constants keep the existing integer values. That way getService keeps its signature, and every call site resolves to the same service it does today.

I considered an enum or a typed getter per service. Either would need reworking ServiceFactory's dispatch and every caller's cast, which is more than this cleanup needs. The real risk is giving a constant a value that differs from the old literal. A check should confirm that each constant returns the same concrete service class the literal did, for example that SERVICE_USER yields a UserService. Any remaining literal calls in files I haven't converted still need a look.